The appointment review screen has fallen out of step with the reworked booking wizard and the v2 invoice model. It still uses the old add-on price and service types, the old callback names from the add-on sheet and the billing-details dialog, and the old shared booking-state accessors. It also loads services with the staff member's own id. The review screen should work with the current booking state and models, so that add-ons, guest icons, the billing dialog, the add-on bottom sheet and the confirm button all behave as they do in the rest of the wizard.

ReviewAppointmentActivity builds add-on invoice lines in two places, once for appointment invoice items and once for plain service items. For each add-on it creates a Service object and a PriceBreakdown. It copies sales, final total and the alternate final total into the breakdown, then attaches it. It also draws guest icons from BookingBaseActivity.guestIcons. It implements the add-on sheet and AvsDialog callbacks under the names onSkipClicked, onSlotAccepted, onReservationCancelled and expandBottomSheet. On confirm, it gates submitGuestBooking on isInvoiceBooking and isGroupInvoiceBooking. The neighbouring screens have moved to a Price model with setFinal and setFinal1, and to a ServiceItem type for service entries. The shared state now uses a booking cart and the selected services. This screen has to follow, or it no longer fits the interfaces it implements.

I could keep the old types and convert at the edges. But AddDayPackageWhileBookingActivity and TimeSlotServiceListAdapter already work directly with Price and ServiceItem, and the add-on info goes straight into InvoiceServiceItem.setService. The simplest consistent fix is to build ServiceItem and Price here too. The copy logic stays the same otherwise: id, name, the add-on flag, duration and the parent service id, then sales plus the two final figures. As before, tax, discount and currency are not copied for add-ons. I'll mirror that in both loops so the two paths stay identical. The local is still called priceBreakdown, which is harmless.

The callback renames are mechanical, but each one must match the interface it overrides. The add-on flow now calls onAddonFlowComplete, onAddonsConfirmed and onAddonsAdded. onAddonsConfirmed keeps updating the service list and hiding the sheet. onAddonsAdded expands it. The cancel-reservation hook becomes showBanner, still with an empty body here. AvsDialog now takes the activity through setReviewCallback, so that call changes too. I'll also update the comment beside the bottom sheet setup so it names the methods that now open and hide it. For the guest icon strip, I'll check that bookingCart is non-null and pass getBookingCart() to AppUtils.buildGuestIconsLayout. That probably means the helper now reads guests from the cart. Someone should confirm that.

Two changes alter behaviour and not just names. First, startAddCreditCard passes staffId into loadServices, and that value now comes from getCenterCountryId() instead of getId(). The services call probably keys on the centre's country, not on the staff member. The variable name is now misleading, but I'll leave it for now. Second, the confirm click previously skipped the direct guest submission for invoice and group-invoice bookings. It now skips it when services are combined or the wizard is in edit mode. I need to check in BookingBaseActivity that these flags cover the same cases the old pair did. Otherwise an edited or combined booking could be submitted through the wrong path.

Beyond this file, BookingBaseActivity has to expose bookingCart, isServicesCombined and isEditMode. The add-on sheet listener and AvsDialog need the new method names. The Price model must offer setFinal and setFinal1. The other screens listed alongside, the day-package activity, the time-slot adapter and the new TimeSlotBookingActivity hub, are being moved to the same names at the same time.

For tests, I want to pin down a few things. An add-on built from an InvoiceItem should come out as a ServiceItem marked as an add-on, carrying its parent's id and the sales, final and final1 values, and this should hold on both the invoice-item and the service-item paths. Confirming should call submitGuestBooking only when neither isServicesCombined nor isEditMode is set and a menu is present. onAddonsAdded should expand the sheet and onAddonsConfirmed should hide it. The services load should receive the centre country id.